In ParkingLotActivity, the helper that decides whether to request permissions before Baidu navigation starts is named as if it only checks location permissions. It actually checks every required permission, storage included. The misleading name invites mistakes, so it should describe what it really does.

Today `hasLocationPermissions` walks every entry in `requiredPermissions` through the `PackageManager` and returns false as soon as one is missing. Its own comment says storage is included. Its one caller, `initBaiduNavi`, uses it on API level M and above to decide whether to call `requestPermissions(requiredPermissions, 1)` and bail out. So the name understates what is checked. Someone reading `initBaiduNavi` could reasonably think storage is handled elsewhere, or could narrow the check to location on the strength of the name.

The name should fit the body, not the other way round. I'm renaming it to `hasRequiredPermissions` so it mirrors the `requiredPermissions` array it iterates. Behaviour stays identical. The method is private, so the only call site to update is in `initBaiduNavi`, though a quick search for any other reference within the class is worth doing. No new test is needed. Any existing check that navigation init requests permissions whenever any required one is missing should pass unchanged.